In the limit manager, the collection holding per-app limits (limits that list package names) is called "daily limits", and the list filtered from it during the check is named the same way. The name is misleading. Category limits are also set per day of the week, so "daily" does not tell the two kinds apart. What really separates them is app versus category. The wanted outcome is that the per-app collection and its filtered form are named for apps, matching the existing category naming, with no change in behaviour. Readers should be able to tell at a glance which limits are which.

When `cacheLimits` runs, it clears both caches and reads the day of week. For a limit of type 0 it splits `packageNames` on commas into a set and adds an `AppLimitQuota` built with `getDurationForDayOfWeek(dayOfWeek)` to `dailyLimits`. Category limits go into `categoryLimits`. The check then filters `dailyLimits` by whether `getPackageOrCategories()` contains the package and updates each match against `dailyUsage`. It counts exhausted quotas and may call `checkAppOverTime` and return. Otherwise it takes the minimum `getRemaining()` as `minRemaining`. The logic is fine. The trouble is that `dailyLimits` sits beside `categoryLimits`, and the two names describe different things: one a time span, one a scope. A reader could take "daily" to mean the category limits are not per-day.

I'll rename the field to `appLimits` and the local to `applicableAppLimits`, so the pair reads app versus category. I'm leaving `dailyUsage` alone. It is a per-package usage map for the day, so its name is still accurate, and `categoryDailyUsage` already follows that pattern. The "Check daily limits" comment above the block still says "daily" and probably deserves a look. The field is private to the object, so every reference should be in this file. The rename has to reach all of them: the clear in `cacheLimits`, the add in the type 0 branch, the filter, both loops, the emptiness checks and the `minRemaining` computation.

This is a pure rename, so the control flow, comparisons and return paths stay the same. No new test is needed. Any existing tests of the per-app path should pass unchanged. They should confirm that an app covered by several package limits still reports the smallest remaining time, and that exhausting them still leads to `checkAppOverTime`.